When the chart web view hits an SSL certificate error, the dialog offers to continue anyway, and accepting loads the page despite the bad certificate. The page should never load after a certificate error. The dialog should only tell the user why it cannot load.

Right now the SSL error handler builds an AlertDialog. The message names the specific certificate problem, such as a certificate that is not yet valid, and then asks "Do you want to continue anyway?". The positive "continue" button calls sslErrorHandler.proceed(), so any user who taps it loads the page over a connection whose certificate failed validation. I want a certificate failure to be final. The lightest change is to keep the dialog and its per-error explanation, change the closing sentence so it says the page cannot be loaded, rename the positive button to "OK", and have it call sslErrorHandler.cancel().

I am keeping the dialog rather than cancelling silently, because users still need to see why the chart is blank. I also need to check the existing "cancel" button's handler. It should call cancel() too, and if it does, no path reaches proceed(). With two buttons that do the same thing, the negative one is probably redundant now, but I am leaving it. A test should raise each SSL error type and confirm that neither button ever causes proceed() to be called.